Several tests place a video order for a patient by building the same request map by hand and posting it to the stub server's putOrder endpoint. The copies can drift apart. One shared way to place a patient's order is wanted, so each test states only the mobile, the name and whether the doctor is online.

In OrdersTest, the online-doctor scenario builds a HashMap with doctorSn, mobile, name, orderType "0" and isOnline "true". It posts that map to "common/order/putOrder" through StubServer.start() and reads orderSn back. HomeFragmentTest and PushTest repeat the same block with isOnline "false", each changing the mobile or the name: HomeFragmentTest uses mobile 13800138000 with the same name, and PushTest the same mobile with name 推送患者. The only real differences are the mobile, the name and the online flag. I am adding a static helper to TestSupport that takes the Doctor, mobile, name and a boolean. It turns the boolean into the flag with String.valueOf, which gives the same "true" and "false" strings the tests use now, and it returns the orderSn.

I am choosing a boolean over a free-form string so callers cannot pass anything else. orderType stays fixed at "0", the video type, because every caller places a video order. A phone-order parameter can come later if a test needs one. In OrdersTest I add a static import of placeOrder, following how the file already imports its other helpers. The test's behaviour should not change: it still places an online order, refreshes the list and taps close. The Map, HashMap and StubServer imports may become unused after this and need a check. PushTest drops its own now-unused imports.